The state-saving helper used by LoginSplashWidget's Icepick class exposes cryptic single-letter methods (g, a). This makes it hard to tell which call reads a parcelable, which wraps the parent state, and which stores a value. We want descriptive helper names so save and restore are readable and easy to check against each other.

Right now restore reads consumerAndRequestToken with H.g and hands the parent state to super.restore through H.a(bundle). Save builds its Bundle with H.a(super.save(...)) and stores the token with a three-argument H.a. With one letter reused for three different jobs, distinguished only by arity and argument types, a reader has to look inside H to see what each call does. That makes it easy to mix up putting and getting the parent state, and easy to break the rule that save and restore use the same key.

I'm renaming the helpers on H to getParcelable, getParent, putParent and putParcelable and updating the call sites here. Behaviour and the "consumerAndRequestToken" key stay the same. Other generated Icepick classes probably call the same helpers, so they need updating in the same pass. A round-trip save/restore test should confirm the token and the parent state come back intact.